The downloader breaks in several everyday cases. Calling downloadfiles a second time on the same SyncedDownloader fails, because the finished first run leaves no progress dialog to show. When a target folder is given that does not exist yet, the file cannot be created. A server that sends the body chunked while still reporting a Content-Length can stall the transfer instead of completing it. A query string in the URL can end up in the file name, and a failed download can leave its file open. All of these should just work and report COMPLETE.

Today both downloadfiles overloads call SyncedDownloader.progressDialog.show() directly. After a download finishes, the static dialog is probably cleared, so reusing the same instance hits a null dialog. I want both entry points to check for null. If the dialog is gone, they should set status back to DOWNLOADING and build a fresh dialog through showDialog(). Otherwise they keep calling show(). Setting the status matters because the task's read loop only runs while status is DOWNLOADING, and a reused downloader would still hold COMPLETE from the last run.

In DownloadTask, the file name comes from url.getFile(), which includes any query string. Using getPath() keeps the name to the last path segment. When fileNames is set, the per-URL directory is used as given, and RandomAccessFile fails if that directory is not there. Calling mkdirs on it first fixes that. The read loop ends only when status changes. The comment says each read never goes past totalSize, so once every byte is in, a read may ask for nothing. A stream that does not end cleanly, such as a chunked body, could probably then spin or stall. Also requiring downloadedBytes < totalSize ends the loop exactly at the reported length. I prefer that to relying on read returning -1, because the length is already the limit the buffer is built around.

Error handling needs care too. The catch block sets file to null, and the non-COMPLETE branch of the finally block never closes the RandomAccessFile before deleting it. The delete can then fail, and the handle stays open. I'll drop that assignment and close the file, when there is one, before deleting in the non-COMPLETE branch. The COMPLETE branch stays as it is.

The test should reuse one downloader for the second round. That round's first folder should not exist yet, so mkdirs is exercised. A separate run should fetch a chunked.bin that the test server sends with sendResponseHeaders(200, 0) while setting Content-Length. It should end COMPLETE with bytes equal to second. In waitFor I'll switch the main looper from idle() to runOneTask(), so the poll runs one main-thread task at a time and rechecks the condition between tasks. Whether that is needed for the new dialog path still needs a look when I run it.